The user-info callback, like the other places that read and write the stored user object, goes through the in-house `JsonSerializer` wrapper. That wrapper is inconsistent: most callers use `fromJson`, but the profile screen calls `readValue`. The goal is for every caller to use Gson directly, so that stored user JSON is parsed and written the same way everywhere.

Right now `onSuccess` parses in two passes with `JsonSerializer`. It reads `data.toString()` into a `UserInfoResponse`, then reads the embedded `getUserObject()` string into a `CSEUserObject`. It stores that user back as JSON through `owner.repository.setUserObject`, stops loading, and only then posts the `CSEResult`, so observers reading storage see the new user. The calls already pass Gson `TypeToken` types, so switching to `new Gson()` with the same `fromJson`/`toJson` names keeps the code shape. I'll keep the two-pass parse and the save-before-post order exactly as they are.

The same swap is needed in `AuthCallback`, `ProfileActivity` (where `readValue` becomes `fromJson`), `MainActivity`, `SubscriptionManager`, `AccountUserInfoObserver`, `SdkLinkResultObserver` and probably other files. Each needs the Gson import, and stale `JsonSerializer` imports should go. Whether `JsonSerializer` can then be deleted still needs a look. A test should pin down that a response with embedded user JSON round-trips. It should also check that the stored string parses back to an equal user before the result is posted, and that a null embedded string behaves the way the old path did.